Two test classes each parse a question string such as "a op b" and compute its expected answer with the same inline code. Keeping these copies in sync is error-prone. Both tests should compute the expected answer the same way, from one shared place.

Today the questions test splits the question on spaces, parses both operands and picks +, -, x or integer division. It picks the operation from the loop's expected `operator`, not from the parsed symbol. BoardActivityTest's `rightCard` repeats the parsing but switches on q[1]. I'll pull this into one static helper on QuestionsTest that takes the question text and switches on its own parsed operator. I'll keep it package-visible so `rightCard` can call it with the text of R.id.question.

Switching on the parsed symbol instead of `operator` does not weaken the test, because the existing assertEquals(operator, q[1]) still checks that the operator is the expected one. Anything other than +, -, x falls through to integer division, as both copies do now. Malformed text still fails in parseInt. The test's own split stays, since it still needs q[1] for the operator check.